The status bar helper is hard to read and review because it is full of bare numbers. API levels appear as 19, 21 and 23, and the system UI visibility masks are written as hex and decimal literals, including a stray 4096, so nobody can tell which flags are set without looking them up. I want every version check and flag mask to say by name what it means, with the behaviour on every API level left exactly as it is today. Any small redundancy nearby can be tidied while I'm in there.

Right now `StatusBarUtil` builds two private masks from literals. `LAYOUT_FULLSCREEN_STABLE` is `0x00000100 or 0x00000400`, and a comment apologises that these are the layout-stable and layout-fullscreen bits. `FULL_SCREEN_FLAGS` ORs together `0x00000002`, `0x00000200`, `4096`, `0x00000004`, `0x00000100` and `0x00000400`. The version gates in `setFlymeDarkMode`, `setStatusBarColor`, `setLightStatusBarForM`, `getFakeStatusBarMode` and `setTransparentStatusBar`, plus the `@TargetApi` on `setStatusBarDarkMode`, compare `SDK_INT` against raw 19, 21 and 23. The code works, but only someone who knows the values by heart can check it, and the mixed hex and decimal in one mask makes a typo easy to miss.

The fix is to use the platform's own names. Mapping the bits: 0x100 is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, 0x400 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, 0x2 is `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, 0x200 is `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, 4096 (0x1000) is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and 0x4 is `SYSTEM_UI_FLAG_FULLSCREEN`. Because the stable and fullscreen-layout bits appear in both masks, I'll build `FULL_SCREEN_FLAGS` by reusing `LAYOUT_FULLSCREEN_STABLE` rather than listing them twice. The explanatory comment above the constants then adds nothing and can go. For versions, 19 becomes `Build.VERSION_CODES.KITKAT`, 21 becomes `LOLLIPOP` and 23 becomes `M`. All of these are compile-time constants, so the `const val` declarations and the annotation argument stay legal.

There is a trade-off. The named `SYSTEM_UI_FLAG_*` constants are deprecated on newer SDKs, so naming them will probably bring deprecation warnings where the literals were silent. I accept that, because a warning that points at the real flag is more honest than a number that hides it. The other option the code invites is moving to `WindowInsetsControllerCompat`. That would change behaviour across API levels, and it is a separate piece of work, not a readability pass.

Everything else about behaviour must stay the same. The comparisons keep their operators: `>=` for the gates and `<` in `getFakeStatusBarMode`. Only the right-hand side gets a name, and each name has the same value as the number it replaces. The masks come out to identical integers. While I'm in the height helper, I'll drop the `statusBarHeight` temporary and return `system.getDimensionPixelSize(i)` directly. The comment there about identifier 0 throwing still applies, and I'm not changing that behaviour here.

For other changes, I need `View` imported in this file. It is probably already there, since `addStatusBarView` builds a view, but the compile will confirm it. `Build` is clearly already imported. The constants are private, so no callers outside the file are affected. The `@TargetApi` annotation keeps the same level, so lint should see the same thing.

A test should pin down that nothing moved. The useful check is that `setTransparentStatusBar` on a LOLLIPOP-or-later configuration ORs exactly the 0x100 | 0x400 bits into `decorView.systemUiVisibility` and keeps the existing bits. Wherever `FULL_SCREEN_FLAGS` is applied, the resulting visibility should equal the old literal combination. `getFakeStatusBarMode` should still return 1 only when `lastDarkMode` is 0 and the SDK is below M. A Robolectric run at SDK 19, 21 and 23 would cover each boundary of the gates.